When gradient colors are enabled, the clock face draws wrongly. The name text may come out in gradient colors instead of its configured name color. On canvases that are not square, the gradient on the second hand and ticks starts at the wrong vertical point. Both should match the settings.

In ClockRenderer the name is drawn with textPaint after only setColor(settings.getNameColor()). If a shader is still attached to textPaint from earlier drawing, Android paints with the shader and ignores the color, so the name takes on the gradient. That earlier shader is probably set while drawing other text. I clear the shader with setShader(null) just before setting the name color, right where the name is drawn. This leaves the rest of the text drawing alone. The ClockFaceRenderer name drawing needs the same fix.

The gradient paint builds a vertical LinearGradient, with x fixed at 0, running from gradientTop to height. But gradientTop is computed as width - floatRadius, which mixes a horizontal size into a vertical coordinate. It only works when width equals height. I change it to height - floatRadius. The two face renderers have the same mix-up with scaleX - radius and need it changed to scaleY. A test should check a non-square canvas and a name drawn with the gradient option on.